The popup is meant to request permissions when storage access is missing or when location access (needed for Bluetooth scanning) is missing. Right now it skips the request whenever coarse location is granted, even if storage isn't. This leaves the device search without the storage access it needs.

The check in the popup's setup chains three permission tests. It tests `PermissionUtils.isGranted("STORAGE")`, then the fine location check with `&&`, then the coarse location check with `||`, and there are no grouping parentheses. Because `&&` binds tighter than `||`, it reads as (storage and fine) or coarse. So coarse location alone satisfies the condition, and `getPermission(false)` is skipped even when storage is denied. The existing comment even spells out this precedence, which suggests it was written that way on purpose rather than by accident.

The intent is storage AND (fine OR coarse). I'll wrap the two location checks in parentheses rather than restructuring into separate ifs, so the empty-then/else shape stays as it is. The else comment needs rewriting to say it runs when storage is missing or both location permissions are missing. Cases worth testing are storage denied with coarse granted, which should now request, and storage granted with either location granted, which should not request.